In the package shelving list screen, the method that asks for input before packing takes its scanned code as a parameter named just `t`. Nothing about that name says what the value is, even though it is sent on as an order code, a numeric pack id or a shelf code. The parameter should have a descriptive name, with no change in behaviour, so the packing branches are easier to read and maintain.

`submitPack` takes one string and sets up the scan input dialog's title and hint. It then branches on `packOrder.barCodeType`. Type 0 sends the string to `viewModel.packOrder`. Type 3 parses it with `toLong()` and calls `packByShelfCodeNewUi`. Type 2 sends it to `shelfPack`. Each call also passes `tempScanString` and `mergeRule`. Because the same value means different things depending on the type, a one-letter name like `t` hides what is being passed. Calling it `barCode` matches the `barCodeType` it is checked against and the doc comment about submitting by barCodeType.

This is only a rename inside one private function, so the three uses in the body are the only places to update. Callers pass the value by position and never by name, so they stay as they are. The behaviour does not change, including the `toLong()` conversion on the type 3 path, so there is nothing new for a test to check beyond a normal compile.